Search-style matching gives wrong results when the user's pattern contains top-level alternation. For example, "a|b" should match any text containing "a" or "b", such as "xbx", but today it doesn't. The automatic padding must keep the user's pattern intact as one unit.

Right now, a pattern that doesn't start with "^" or ".*" gets "^.*" glued on the front. A pattern that doesn't end with "$" or ".*" gets ".*$" glued on the back. That is plain string concatenation, so a top-level "|" in the user's pattern binds looser than the padding. "a|b" becomes "^.*a|b.*$", which means either "^.*a" or "b.*$". If the match must cover the whole target, which is probably the case given the comment about matches(), "xbx" fails both branches. I'll wrap the user's pattern in a non-capturing group at each padding step, so the start padding produces "^.*(?:pattern)" and the end padding wraps everything so far in "(?:...)" before ".*$". I'm choosing non-capturing groups so that any group numbers and backreferences in the user's pattern keep their meaning.

The startsWith/endsWith checks still run on the text as it stands before each wrap. A pattern like "^a|b" therefore skips the front padding, but the end step still groups it as a whole. The updated comment must show the new form "(?:^.*(?:b)).*$". The line-terminator limitation is unchanged. Tests should pin down that "a|b" matches "xbx" and "xax" and does not match "xyz". They should also confirm that a simple pattern such as "b" still matches "abc", and that patterns already anchored with "^" or "$" behave as before.